VideoActivity's setup code carries redundant local variables that make it harder to read. The download button is created as one local and then copied into a second `final` alias so the anonymous classes can use it. The banner's app id is also copied into a throwaway local before being passed on. Readers have to check whether these aliases hold different values, and they do not. The goal is a tidier version of this setup where each object has one clear name, with no change at all to how the button, its reveal animation, frame taps or the banner behave.

At the moment the activity builds a `Button` called `button`, adds it to the frame, and saves its background into `defaultBackground`. It then assigns the same object to `final Button finalButton`. Every later use goes through `finalButton`. That covers the reveal `Runnable` (scale to 0.8, make visible, animate to 1.0), the frame's click listener that forwards to `performClick`, the first `bindButton(adInfo, ...)`, and the rebinding inside the banner's `onAdSelected` callback. The alias exists only because anonymous inner classes need a final reference. Further down, `int pid = appid;` copies the id just to hand it to `BannerAdManager.createBannerView`.

The cleanest fix is to declare `button` itself as `final` and drop the alias. The local is never reassigned after creation, so making it final is legal and puts no new limit on later code. I then point the runnable, the click listener and both `bindButton` calls at `button` directly. For the banner I pass `appid` to `createBannerView` and remove `pid`. I could instead keep the alias and rename it, but that leaves two names for one object, which is the confusion I'm removing. Promoting the button to a field would also satisfy the inner classes, but it widens its scope for no benefit.

There are two edge cases. The `onAdSelected` callback captures the button from a nested anonymous class inside the banner setup, so it must still compile against the now-final local. It does, because it's the same effectively-final reference. I also need to confirm that `appid` is readable at that point and holds the value `pid` used to copy. The copy was a plain assignment with nothing in between, so the value passed is identical. Other parts of the codebase get the same kind of tidying of redundant locals and casts. Those are independent, and nothing in this class depends on them.

Since behaviour should not change at all, a test should pin down existing behaviour rather than anything new. A tap on the frame should still trigger the button's click. A delayed button should still appear through the scale-up reveal. Selecting a banner ad should still rebind the button to the selected ad's info. The banner should still be created with the same app id as before.